Level screens reach shared services through a mix of inconsistent globals. Randomness comes from Utils.random. Text lookups use Utils.StringTable.get, Utils.StringTable.lookup or Utils.strings.get. Music goes through App.instance, App.audio or App.sounds. Level 10 should use the same single access path for randomness, localized text and music as the other levels, so the levels stay consistent and maintainable.

Right now Level10Screen picks its variant (12 or 13) with Utils.random.nextBoolean(). It reads the "g10.q1" question through Utils.StringTable.get and starts BGM_3 with App.instance.playMusic. The sibling levels are moving to game.random, game.localeConfig.getText and App.sound.playMusic. Keeping Level 10 on the old globals leaves the screens split between two access paths. The old ones are probably being retired.

I'll switch all three call sites in this screen and change nothing else. The behaviour should stay the same: the variant still drives both the image filename and the expected answer, the question key is still "g10.q1", and the track is still BGM_3. One thing to check is that `game` is already set when the field initializer for `variant` runs. That initializer runs before the constructor body. A test should confirm that the variant is always 12 or 13 and that the answer matches the image shown. It should also check that the question text resolves through the locale config.